FetchServerConfig no longer lines up with BuildServerConfigCoroutine. That class is now a coroutine block that takes one more constructor argument and runs against a scope. It no longer hands back a ServerConfig directly. The server-config fetch should work again on the IO dispatcher, with the same success and failure handling.

Right now FetchServerConfig builds BuildServerConfigCoroutine from api, session, vpnConfigs, selectedHost and connectError inside withContext(Dispatchers.IO). It treats the result as the ServerConfig itself and reads it.name in onSuccess. That no longer fits. BuildServerConfigCoroutine now expects a sixth constructor argument, which I pass as null. It also behaves as a suspend CoroutineScope.() -> ServerConfig block, so it has to be invoked with a scope. The same shift has hit other call sites too, such as FetchServersCoroutine, DeleteDeviceAction, FetchCoroutine, LoadCoroutine and RelayListFetcher.

I could add a small helper or restore a plain suspend function. But the other callers all use the same cast-then-invoke(this) pattern, so I'll match it and pass withContext's own scope. Everything stays inside runCatching. That means a failed build, or probably even a bad cast, still turns into the error message rather than escaping. onSuccess is untouched, so it still sets callMessage from the config name and adds to the hostname set. A test should pin down both outcomes: a successful build sets callMessage to the config's name, and a thrown exception ends up as the error message instead of propagating.